The receipt view dialog's event handlers still use the generic parameter name `arg0` in every anonymous key and action listener. That is on the text fields, the locate buttons, the Exibir and Cancelar buttons, and the title panel's help description field. The name says nothing about what the parameter holds, and it clashes with the Portuguese naming used elsewhere in the class, such as `exibirRecibo`, `fechar` and `localizarRecibo`. I'd like these handler parameters to have a meaningful, consistent name that fits the class's conventions. The behaviour of every handler must stay exactly as it is.

Right now the dialog wires up a set of anonymous listeners. `txtEscrituracao`, `txtRecibo`, `btnLocalizarEscrituracao`, `btnLocalizarRecibo`, `btnExibir`, `btnCancelar` and the title panel's `getTxtAjudaDescricao()` each get a `KeyAdapter` that overrides `keyPressed`. Each checks whether the event's key char equals '\n' and, if so, calls the matching action: `exibirRecibo()`, `localizarEscrituracao()`, `localizarRecibo()` or `fechar()`. `btnExibir` and `btnCancelar` also have an `ActionListener` whose `actionPerformed` calls `exibirRecibo()` or `fechar()`. In every one of these the event parameter is called `arg0`.

There is no functional problem here; the need is readability. `arg0` is an uninformative placeholder. Everything around it in this class uses Portuguese names: the fields are `txtRecibo` and `btnLocalizarRecibo`, the methods are `exibirRecibo` and `fechar`, and the button label is "Exibir". So I'll rename the parameter to `evento` in every handler. It is the natural Portuguese word for "event", and it reads as well for a `KeyEvent` as for an `ActionEvent`.

I considered two alternatives. One is a type-specific name per handler, such as `teclaEvento` for key events and `acaoEvento` for actions. But the body only uses the parameter for `getKeyChar()` in the key handlers and not at all in the action handlers, so one shared name is clearer and keeps the handlers uniform. The other is to pull the repeated "Enter runs an action" adapter into a shared helper. The code invites that, since the same pattern appears seven times. That would be a structural change, though, and this task is only about naming. I'll leave the structure alone so the change stays a pure rename that is easy to review.

Edge cases are minimal, but a couple need checking. In each anonymous class, `evento` must not shadow or collide with a field or local of the same name in the enclosing method or class. If the outer scope had an `evento`, the inner parameter would silently shadow it. That would still compile, but it would confuse readers, so I'll check the enclosing getters and the class fields. The `actionPerformed` bodies don't reference the parameter at all, so renaming them is cosmetic. In the key handlers both the declaration and the `getKeyChar()` call must change together, or the code won't compile.

As for what else needs to change, nothing outside these anonymous listeners references the parameter names, since they are local to each method. Other dialogs in the project probably use the same `arg0` pattern. Renaming them would be a reasonable follow-up for consistency, but it isn't required here and I'll leave them for a separate pass. I need to cover every `arg0` in this class, including the title panel listener near the end of the file, which is easy to miss because it sits outside the component getters.

For testing, behaviour must be identical. A test should check that pressing Enter on each wired component still triggers its action. Enter on `txtRecibo`, `txtEscrituracao`, `btnExibir` or the help description should call `exibirRecibo`, and Enter on the two locate buttons should call `localizarEscrituracao` and `localizarRecibo`. Enter on `btnCancelar` should call `fechar`. Clicking `btnExibir` and `btnCancelar` should still fire their actions. A successful compile plus a quick manual pass through the dialog's keyboard navigation should be enough to confirm the rename changed nothing.